The code in WaitForAdbConnection carries avoidable noise. It walks the keys of the grouped-device map with a raw Iterator and casts each key to int. The anonymous device-change listener names its IDevice parameter `id`, which reads like an identifier rather than a device. I want this tidied so the types are checked by the compiler and the names say what they hold. The selection behaviour must stay exactly as it is, with no visible difference for users.

Today the device-selection fallback builds devsString by walking groupedDevices.keySet() with a raw Iterator. Each element it pulls comes back as Object, so the code casts with (int) before calling groupedDevices.get or assigning to pid. That compiles only through casts from Object and hides the fact that the keys are Integers. The cleanest fix is to declare the iterator as Iterator<Integer>. Then get(iterator.next()) takes the Integer key directly, and pid = iterator.next() auto-unboxes into the int. I prefer this to switching to an enhanced for loop, because the same iterator is reused later by the while(iterator.hasNext()) search. Keeping that structure avoids changing where that second pass starts. Unboxing a null key would throw, but map keys for grouped PIDs are probably never null, so nothing new arises. The existing comment warns that identical descriptions match the first entry in HashMap order. That behaviour is untouched here, and I am not addressing it in this change.

In the IDeviceChangeListener, the three callbacks get their parameter renamed from `id` to `device`. None of them uses the argument; deviceConnected and deviceChanged only count down mLatch. The rename is purely readability. This fits the parallel cleanups elsewhere, like mTracPresent becoming mTracePresent and the package1/package2 locals getting descriptive names. No test should change outcome. The thing to confirm is that the device picker still lists the same labels and resolves the same selection.